The list adapters built on the shared recycler adapter base refer to the page counter under different names: some read currentPage, others pageNo. Registering an adapter as its own indexed data source is also easy to confuse with other setDataSource calls. The base class should expose one page-counter name and one registration call, and every adapter, including the template rank list, should use them so paging stays consistent.

TemplateRankAdapter reads the base class's currentPage in four places. It passes it to ContentApi.fetchModulesByType, where the module type is 80028 when isStatic and 80029 otherwise. It clears rankItems when currentPage is 1, and it decides whether more pages are available only on the first page. The public getCurrentPage() also returns currentPage. The constructor registers the adapter through setDataSource(this). The base class is moving to a single pageIndex counter and to a setIndexedDataSource registration method. Other adapters that used pageNo or currentPage get the same rename, so this file has to follow or it will probably stop compiling. Keeping a deprecated alias field in the base class would be tempting, but two names for one counter is exactly the confusion being removed.

The logic stays the same: every read of currentPage becomes pageIndex, and the page-1 checks keep comparing against 1. getCurrentPage() keeps its name, so callers such as the code handing rankItems to DiyMakeActivity are unaffected. It now returns pageIndex. Every subclass that calls setDataSource still needs a look, since any missed call would probably break the build. A test should pin down three things: loading page 1 clears rankItems before filling it, a later page appends to it, and the page number sent to the API matches getCurrentPage().